Parsing a settings document that is malformed currently throws a project-local JSON error type. That type is not Gson's own. Callers and tests that already handle Gson's standard syntax exception miss these failures, so the same bad input surfaces in two different ways. Bad input covers content after the map, a cut-off map, or something that is not a map. It should fail with Gson's standard syntax exception, just like any other Gson parse. The HTTP client's disk cache should also be built directly from OkHttp's own cache type, keeping its directory under the app cache dir and its 10 MiB limit.

The parse path in ServiceFactory reads the map, then wraps each failure in JsonFormatError. That covers EOFException when the document is not empty, IllegalStateException, IOException, and MalformedJsonError in the trailing-content check. It also builds JsonFormatError directly when reader.peek() != 10 after a non-null parse. An AssertionError is rethrown with a GSON 2.8.5 prefix, and I leave that alone. The empty-document case still yields null. The point is that a caller catching Gson's JsonSyntaxException, as Gson's own fromJson contract leads people to do, never sees these errors. So I swap every JsonFormatError for com.google.gson.JsonSyntaxException. In the trailing-content catch I catch com.google.gson.stream.MalformedJsonException instead of MalformedJsonError. Both the cause-wrapping and the message-only constructors exist on JsonSyntaxException, so the "JSON document was not fully consumed." message stays word for word.

I could instead keep the local types and make them subclass Gson's, but that keeps two names for one thing. Using Gson's types directly is simpler. The local error types probably become unused, and the other files still need a look to see whether anything else refers to them before they go.

The HttpDiskCache helper is only a one-line wrapper around okhttp3.Cache. I inline it as Cache(File(cacheDir, "httpCaches"), 10L * 1024 * 1024) and remove the helper and its imports from the file that holds PrimitiveTypes. The interceptor order stays the same.

NbSettingsTest must now catch JsonSyntaxException for trailing content, a cut-off map and a non-map. A test should also pin down that an empty document still returns null rather than throwing.